In MapActivity's handling of the "address_info" extra, the local names `add` and `llInfo` say nothing about what they hold. Readers have to work out that one is the raw "lat,lng" string and the other is the converted coordinate. Rename them to describe their contents so the code is easier to follow. Behaviour must stay exactly the same.

Right now MapActivity reads the "address_info" extra into `add`. If it is non-null and contains a comma, it splits it at the first comma into `lat` and `lng`. It passes those to CoordinateHelper.convertBaiduToLatLng as (lng, lat) and stores the result in `llInfo`. It then copies that result's longitude and latitude into the fields. `add` looks like a verb, and `llInfo` is an unclear abbreviation. I'll rename them `addressInfo`, after the extra key, and `latLng`, after what the helper returns. I'm not restructuring the parsing, for example with split(), because it stays a pure rename. That keeps the logic the same, including the null check, the first-comma split, the argument order, and the 0.0 defaults when there is no comma.

The same kind of vague local naming is being cleaned up in MessageActivity, UploadMultiFilesActivity and MineActivity, so the style stays consistent. The other local names here are scoped to this block. I should still search the file to make sure nothing else in it uses `add` or `llInfo`. No new test is needed; existing behaviour around a value like "30.25,120.16" should be unchanged.